The debug click listeners get their host activity through a fragment call with an unclear name, w0(), so readers cannot tell what it returns or whether it can fail. Every call site should use the plainly named host-activity accessor, with each debug action behaving exactly as before.

Each debug listener, such as DebugMiscClickListener, takes its fragment's activity through w0() and passes it as the context for a dialog, ModifyFailedDialog, ProgressDialog2 or the rate prompt. The result is typed as FragmentActivity or Context, so w0() is probably the standard accessor for a fragment's required host activity under an unclear name. I am replacing it with requireActivity() rather than adding a local wrapper or keeping the alias. The standard name states the contract: it returns a non-null activity and throws if the fragment is detached. These listeners only fire on clicks inside the fragment's view, so the fragment is attached when they run.

The same replacement has to happen in every sibling listener: Migrate, BottomSheet, Shortcut, Welcome and SolteFen. That includes the second call inside SolteFen's default branch and any call sites elsewhere in the project. Other unclear calls, such as G0 on the Welcome path, still need a look but are out of scope here. A test should check that each action still opens its dialog or screen with the host activity as context, so behaviour stays the same.